The broadcast receiver classes are top-level classes with names like FindActivity$MyReceiver, where the dollar sign makes them look like nested inner classes. This naming is confusing and awkward to reference. Give each receiver a plain, readable top-level name and keep the behaviour unchanged.

In FindActivity, the statusReceiver field is typed as FindActivity$MyReceiver. onCreate builds it with the activity as its only argument, then registers it for the connect-status-change and read-RSSI actions. The receiver is its own top-level class, but the dollar in its name mimics compiler-generated inner-class names. That misleads readers and tooling, and a real inner class named MyReceiver could clash with it. The fix is to rename the class to FindReceiver, keep it top-level with the same constructor taking FindActivity, and update the field type and the constructor call here. Making it a real inner class would also work, but it is a larger change for no gain, since the receiver already holds an explicit activity reference.

The same pattern exists for StartActivity, ShowAlarm and MainActivity. Those get renamed in the same pass, including the MainActivity comment that mentions the old name. The manifest and any other references to the old names still need a check. A test only needs to confirm that the activity registers a receiver and reacts to the same intent actions as before.